The screens in the app.screens package ask for their remembered scroll positions through several different helpers: ScrollStateCache in some files, GridStateStore, savedGridState, ListStateCache and rememberListScrollState in others. The screens also expose themselves to Java under inconsistent names. We want one way for every screen to get its keyed grid or list state, and one shared Java-facing name for the screens.

In this file, MovieCollectionScreen gets its grid state from ScrollStateCache.gridState("magic_grid"), wrapped in remember. MovieDetailScreen gets its list state from ScrollStateCache.listState("movie_detail_main_$movieId"), so each movie keeps its own position. Sibling files do the same job with GridStateStore.get, savedGridState and ListStateCache.stateFor. One file even wraps the screens in an abstract class with a companion object, and another uses a Kotlin object. I am moving every screen to the top-level gridStateFor and listStateFor functions in app.state. The keys stay exactly as they are, so the cached positions carry over.

On the JVM side, I will mark every file in the package with @file:JvmMultifileClass and @file:JvmName("MovieScreens"), so their top-level functions all compile into one MovieScreens facade. That is why the object and class wrappers must go. @JvmField cannot stay on sharedContent, so Java now reads it through getSharedContent(). Two files must not declare top-level members with the same JVM signature, or the facade will clash. Other files still need a look for that. A test should check that the grid returned for "magic_grid" is the same one on a second call. It should also check that different movieIds get separate list states.